The hand-written view bindings for the watch-face search dialog and the filter dialog live under one set of names, while the listeners behind those dialogs were written against another. The binding's own doc comment says the search listeners knew it as databinding.DialogBinding. The bindings should sit under the package and names the listeners expect, so the dialog code is consistent and builds cleanly, and dialog behaviour should not change.

Today FilterApplyListener stores a DialogHuawfacesSearchBinding from app.binding alongside the digital and analog BooleanRefs, the MainActivity and the AlertDialog. On click it writes FILTER_DIGITAL to ConfigStore and works through the binding. AnalogCheckListener and DigitalCheckListener hold the same binding type and toggle chkBtnDigitalHw and its analog partner through it. The filter-side listeners, DateToggleListener and SearchApplyListener, hold DialogFilterBinding. The binding's doc comment says the search listeners knew it as databinding.DialogBinding, so the listener-facing name is the one to keep. I'll move the search binding into a databinding package as DialogBinding and the filter binding as FilterBinding. Its constructor, inflate and bind keep the same R.layout.dialog_huawfaces_search and view ids, so only type names change.

In the listeners I'll rename the imports, fields, constructor parameters and locals, and leave the logic alone. MainActivity is Kotlin and refers to the old names throughout. Rather than edit every use, I'll import the new classes under the old names as aliases, so its body stays as it is. I'll also update the binding's comment so it points the other way and says MainActivity knows it by the old name. Any other use of app.binding still needs a search across the project, because one stale import breaks the build. Beyond a clean compile, a test should pin down that inflating the search dialog still binds both checkboxes and the edit text, and that applying the filter still stores FILTER_DIGITAL from the BooleanRef.